The lock-acquire step in the sync continuation carries dead locals. There is an unused Mutex alias, now the only use of the Mutex import, and two separate "progress" values read from SyncService.INITIAL_PROGRESS and never used. They clutter the code and suggest that behaviour depends on them when it does not. Please tidy this up without changing sync behaviour.

In case 10 of ContinuationTask, the code copies SyncLock.mutex into a local `mutex`, yet the tryLock call reads SyncLock.mutex directly, so the local is never used. In the failure branch and again in the try block, a local `progress` is set from SyncService.INITIAL_PROGRESS and then ignored. The notification is built with a literal 100 and "Another sync running", and runSync takes no arguments. I'll delete all three locals. That leaves the Mutex import with no users here, so it goes too. I'm not routing the calls through the locals to justify keeping them. That would only add indirection to code that already reads clearly.

The read of INITIAL_PROGRESS is probably a plain static field access with no side effects. I'll still check SyncService to be sure no static initialisation hinges on it. The lock path, the notify call with id 42, the stopForeground flag and the error handling all stay as they are. No new test is needed. Existing coverage of the "lock already held" path and the normal run path should still pass, and the file should compile without the import.